The group screen's view model cannot be used from outside the SDK module. Its base class, the chat repository it takes and the join screen state are all module-internal. It also lags behind several reworked pieces around it. Standings do not update when buffs resolve, because a new-buff notification only refetches that one buff. Group state is re-emitted on every date tick for no reason. It still reads user data through the old onboarding states rather than the user's account. It also assumes every chat list item carries a timetoken. Host apps need a public group view model that keeps the leaderboard current and fits the updated user, chat and join models.

At present GroupViewModel takes its GroupStore as an `internal val` constructor property, even though GroupBaseViewModel already exposes `groupStore`. The other types it touches are module-internal too. Because the base class, ChatRepository and JoinGroupUiScreenState are becoming public, I stop declaring a second property in the subclass and pass the store straight to the base constructor. Every reference then resolves to the base's `groupStore`. The other types must go public at the same time, or the public view model would expose internal types through `chatRepository` and the verification state.

Both collectors that feed `mutableLeaderboardState` and `mutableGroupState` currently fold `groupStore.dateState` into their combine and then throw the value away. The only effect is that the group is re-pushed whenever the date ticks. I drop dateState from both, so the leaderboard collector combines only leaderboardState and groupState, and the group collector reads groupState alone. One edge to check: if anything in the UI relied on a date rollover to recompute the "old vs new" comparison in the group collector, it now waits for a real group emission. That is probably fine, but I still need to confirm it against the screens.

The user-data collector now switches over null, Loading, Error and OnBoardingData, and fetches the group only for onboarding data. The user data model now carries an optional account, so the cleaner rule is that a user with an account triggers `fetchLatestGroup` with the account id, and anything without one is ignored. I still need to confirm that `userData` itself can no longer be null at this point. If it can, the call needs a safe call.

The buff subscription is the real behaviour change. Today each non-empty buff id from `newBuffNotification` triggers `groupStore.getBuff`, which refreshes that buff but not the standings. What users need is a fresh leaderboard. Nearly every buff kind can move scores, and an open question is the exception. So I route the notification stream through the compiled-buff filter flow and call `fetchLeaderboard(groupId)` for each item it passes. This replaces the empty-id filter, so I need to make sure that flow drops blank ids as well. It can also fire a burst of leaderboard fetches when buffs arrive together. That is acceptable for now, but worth watching.

The rest follows from renames elsewhere. Membership input becomes the read-receipt variant. The messages-state flag is now `getOldMessages`, and I update the guard in `listenForMessages`, the final state update and the reset in `stopListening`, along with their comments, so the retry behaviour stays as it is. The join error case becomes `JoinState.GroupJoinError`. The message list can now hold items that are not data messages, so sorting uses the timetoken of `MessageUi.Data` and gives everything else -1L. Since `sortedBy` is stable, those items stay first and keep their relative order.

Tests should pin down several behaviours. A user without an account causes no group fetch, and a user with one fetches using the account id. An open-question notification does not refresh the leaderboard, while other buffs do. `listenForMessages` is skipped once `getOldMessages` is false and runs again after `stopListening`. Non-data chat items sort ahead of data messages. A GroupJoinError lands in the verification state.